The lock-screen test and the sleep-timer dialog test each repeat the same steps to get a story playing: enable playback off Wi-Fi, open series ser1, tap 守株待兔, then wait for the player to be up and not paused. The two copies already differ in small ways. The setup should live in one shared place, so both tests start from the same playing state and any later fix lands once.

Today LockScreenActivityTest and GllPlayModelDailogTest both call saveStorePlaySwitch(true), launch StorySeriesInfoActivity with id "ser1", wait up to 5000 ms for 守株待兔, tap it, call waitFor(GllPlayActivity.class), and then wait for !GllPlayService.isPause. The dialog test also waits for "暂停" to appear. The natural home for the shared sequence is GllPlayActivityTest, next to the player's own tests. I'll add a public static playSeries(Driver d) there, since both callers already hold a Driver. It is static, not a method on AppTest, because it is specific to the player, and waitFor is not reachable from a static helper anyway. So the helper folds the activity check and the playing check into one waitUntil: d.top() instanceof GllPlayActivity && !GllPlayService.isPause, with 5000 ms.

The edge case is the saveStorePlaySwitch(true) step. Without it, playing off Wi-Fi would likely raise LearnStoryNetworkPlayDialog and stall the flow, so the helper has to set it first. The dialog test loses its "暂停" text check. That is probably fine, because the later tap on play_timing_btn needs the player screen anyway, but it is worth keeping in mind. Both callers drop the imports they no longer use and still call loggedIn() themselves before the helper.